Epoxy models such as ProductReviewsViewModel_ cast the visibility listener to ProductListCallbackAdapter and call bindHeader instead of the listener's own callback. Any other listener crashes with a cast failure. Any OnModelVisibilityStateChangedListener should work, and these models should not depend on that presenter.

Right now, when onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null, onVisibilityStateChanged casts it to ProductListCallbackAdapter and calls bindHeader(this, view, visibilityState). Registering any other OnModelVisibilityStateChangedListener therefore throws ClassCastException, and a ProductListCallbackAdapter gets bindHeader rather than its own onVisibilityStateChanged. The same pattern shows up in many sibling models: GiftBannerViewModel_, ModelCategoryModel_, TopSectionSmallBannerModel_ and others. One of them calls notifyVisibilityStateChanged instead, and another casts through Object first. It also ties each model to a legacy presenter import.

The fix is to call the listener's interface method, onVisibilityStateChanged(this, view, visibilityState), in every model, drop the import and delete the comments that describe the cast restriction. The null check and the super call stay as they are. I could instead widen the cast or add instanceof checks, but that keeps the coupling. Callers that relied on bindHeader being called probably need a look so their logic runs from onVisibilityStateChanged. A test should register a plain listener and assert that it is called with the model, view and state, and that nothing throws.